Some small readability problems in the player screen and the program mapper need tidying, with no change in behaviour. The player menu's three-second hide delay is written as a redundant milliseconds-to-milliseconds conversion, with a comment apologising for it. A statement has its semicolon stranded on the next line. The mapper uses lowercase long literals that are easily misread as the digit 1.

In PlayerFragment, PLAYER_MENU_HIDE_DELAY is TimeUnit.MILLISECONDS.toMillis(3000). That is an identity conversion, and the Javadoc admits that it leaves 3000 unchanged. The value is right but the intent is hidden. Writing it as TimeUnit.SECONDS.toMillis(3) still gives 3000 ms and reads as "three seconds", which matches the comment. I can then cut the comment down to just say that. I prefer this to a bare 3000L literal because it keeps the unit explicit. I'm leaving the delay itself unchanged.

In the program-selection method, timeAdapter.setPlayingTime(program.getBegin()) has its semicolon on a line by itself. Joining them is purely cosmetic. In ProgramMapper, the 1000l multipliers become 1000L, which gives identical bytecode but can't be mistaken for 10001. None of this changes behaviour. A test, if I add one, should only assert that the hide delay still equals 3000 ms and that mapped begin and length are still seconds × 1000.